The topic network calls (like, view, get and delete) are hard to read because of their parameter names. The engagement argument is spelled USERENGAGWEMENTPARAM: all caps, misspelled, and styled like a constant. The overridden loadFromDb and createCall callbacks take arguments named frag1LiveData, frag1Req and ff, which say nothing about what they hold. I want these names to describe their contents and follow ordinary Java conventions, matching how the account calls are being cleaned up. Behaviour, endpoints and public method signatures (apart from parameter names) must stay exactly as they are.

Each of the four static methods in TopicApi (likeTopic, viewTopic, getTopic, deleteTopic) builds an anonymous NetworkBoundResource and returns getAsLiveData(). In loadFromDb, the MediatorLiveData passed in is given the in-memory result and then returned. In createCall, an ApiClient is fetched, the request model gets the Retrofit call from the matching API method (likeTopicNew, viewTopicNew, getStoryNew, deleteTopic) with the engagement parameter, and instance.execute is called with the request model and callback. The logic is fine. The trouble is entirely in the names.

USERENGAGWEMENTPARAM is a method parameter, not a constant, yet it is capitalised like one and has a stray W in it. frag1LiveData and frag1Req suggest a fragment that has nothing to do with these API calls, probably left over from an earlier copy-paste. ff says nothing at all. Since the same block is repeated four times, a reader ends up puzzling over the same odd names four times.

I'll rename the engagement parameter to engagementParam. It is short, correctly spelled, and still names the type. For the callbacks I'll use mutableLiveData for the MediatorLiveData argument, apiRequestModel for the request and callback for the ApiCallback. These are the names being adopted in AccountApi's loadFromDb and createCall overrides, so the two files will read the same way. I considered pulling the four near-identical anonymous classes into a shared helper that takes the call factory, since the duplication clearly invites it. That would change structure, not just naming, and would need its own review, so I'm keeping this to renames only.

Some edge cases need checking. The engagement parameter is captured by the anonymous inner classes in createCall, so the new name has to be used consistently inside every body. A missed reference would not compile, which at least makes mistakes loud. Renaming a method parameter in Java does not affect callers, because callers pass arguments by position. The override parameter names in loadFromDb and createCall also don't need to match the abstract declaration in NetworkBoundResource, though it is probably worth checking whether the base class uses similar placeholder names that could be aligned later. The word result stays as is, because it comes from the enclosing resource. I'll also leave the existing comment about publishing the in-memory result untouched. One cosmetic problem is that deleteTopic's declaration begins on the same line as getTopic's closing brace. I'll only touch the parameter name there and not reformat it here.

Nothing else has to change for TopicApi itself. The rename is local to this file. The matching AccountApi cleanup goes along with it so that both API classes share the same vocabulary. Other API classes built on NetworkBoundResource probably carry the same frag1 names and could get the same treatment separately.

Since this is behaviour-preserving, a test should check that nothing moved. Each of the four methods should still call the same ApiClient endpoint with the same UserEngagementParam instance that was passed in. It should still hand the request model and callback to execute. loadFromDb should still set the stored result on the given MediatorLiveData and return that same object. A compile of the module plus any existing tests around these topic calls should be enough to confirm it.